The session rating-dialog wiring depends on types with unclear names (i_2, c_2) and on SessionConfigurations imported from the wrong package. The wiring should use descriptive detector and eligibility types from the app's providers, so the code reads clearly and builds consistently.

Today SessionDetectorFactory is a Function0 that builds an i_2 from the "v3-session" single-thread executor, a session data holder, RatingPreferences and SessionConfigurations. SessionConfigurations comes from a bare providers package, while RatingPreferences comes from app.providers3. The detector type is now called RatingDialogDetector and the eligibility type RatingDialogEligibility. I am changing the return type, the constructor call and the imports to match, and taking SessionConfigurations from app.providers3 like RatingPreferences. The argument order stays the same: executor, holder, preferences, then configurations.

The same rename has to happen in RatingDetectorFactory and in the lazy fields of SessionProviders, or the types won't line up. In RatingDialogEligibility, isEligible no longer checks ratingDialogDetection separately, because that preference is what isEnabled reads. A test should check that the factory returns a RatingDialogDetector built with the shared executor. It should also check that eligibility needs both session and rating-detection enablement.